BaseActivity and BaseFragment use raw magic numbers in places where the platform already has named constants. There is a bare 19 in the API-level check in the focus handler, and -1, -1 for the layout params in the title helpers. Readers have to decode these, and one needs a comment to explain it. The code should say what it means directly, with no change in behavior.

In BaseActivity, the window-focus handler reapplies the immersive system UI flags only when hasFocus is true and Build.VERSION.SDK_INT >= 19. A comment explains that IMMERSIVE_STICKY exists only from API 19. addTitle builds a vertical LinearLayout with ViewGroup.LayoutParams(-1, -1), and another comment says that -1 means MATCH_PARENT. The matching helper in BaseFragment uses the same -1, -1 with no comment explaining it. None of this is wrong, but the meaning lives in comments or nowhere.

I'll replace 19 with Build.VERSION_CODES.KITKAT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are the constants the framework defines for exactly these values, so the comparison stays >= and the layout params stay unchanged. Once the constant says it, the "-1 is MATCH_PARENT" comment is redundant and goes. The focus comment still explains why the flags are reapplied, so it stays. BaseFragment gets the same constant so both title helpers read alike. Since nothing changes at runtime, there is nothing new for a test to pin down. Existing behavior on devices above and below KitKat should simply still hold.